This file still imports ZButton, ZSeparator and ZTextView from the old com.zomato.ui.android widget packages. Other code is being moved onto the atomic UI library versions of these atoms. This file should use the atomiclib atoms too, so the old widget classes can eventually be dropped without breaking the build.

This file pulls ZButton from com.zomato.ui.android.buttons, ZSeparator from com.zomato.ui.android.separators and ZTextView from com.zomato.ui.android.textViews. Other files are switching the same names over to com.zomato.ui.atomiclib.atom, so I'm pointing these three imports at that package. Other widgets here stay where they are for now: ZOvalButton, RestaurantSnippet, SpannableTextUtils and ViewUtils keep their com.zomato.ui.android imports. Only the import lines move, because the simple class names don't change and the code that uses them can stay as written.

The risk is in API shape rather than names. I still need to check that the atomiclib ZButton, ZSeparator and ZTextView have the methods and constructors this file calls. I also need to check that any layout XML this file inflates declares the atomiclib classes. Otherwise the casts from findViewById would fail at runtime. A compile of the module plus opening the affected screen should catch both problems.